The index-entry types have opaque, numbered names: FileStatus2 for an entry's status, EntryType2 for its kind, FileNode3 for the collector, and FileStatus3 for a file's tracking state. Readers can't tell what these types mean or how they differ. Rename them to descriptive names so the status and type model of index entries can be read without digging, and keep behaviour exactly the same.

Right now IndexEntry stores a nullable FileStatus2 and exposes it through setStatus and getStatus. getType derives an EntryType2 from the file mode, falling back to headMode: GITLINK maps to submodule, SYMLINK to symlink, a null mode to directory, and anything else to file. The numbered suffixes say nothing, and FileStatus2 sits next to a different FileStatus3, which makes confusion likely. I'm renaming FileStatus2 to IndexEntryStatus and EntryType2 to IndexEntryType, since both describe index entries. FileNode3 becomes IndexEntryCollector, because all it does is collect entries for findEntry. FileStatus3 becomes FileTrackingState. I considered keeping deprecated aliases, but Java enums can't be aliased cleanly, so a straight rename is simpler.

This is a pure rename. Constants (unchanged, modified, added, intentToAdd, removed; submodule, symlink, directory, file) and all logic stay untouched. Every caller has to move along with it: FileStatusChecker, IndexState, StatusCollector, StatusNode and StatusNodeImpl, RepositoryFile, and its javadoc. Compilation catches most misses, but string references such as comments probably still need a look. Existing status tests should pass unchanged. A test for getType's mode mapping, including the headMode fallback, would be worth pinning down.